Many lazy-list item classes implement the composable function type `@Composable (LazyItemScope) -> Unit` directly as a supertype. We want them all to extend one common base for single-argument composable item content. That gives these classes one consistent shape across the codebase.

Right now InfoTextItemContent, like SectionHeaderItem, ItemContent, DividerItemContent and the other item classes, declares `@Composable (LazyItemScope) -> Unit` as its supertype and overrides a `@Composable invoke`. Each class repeats that raw function-type supertype. I'm moving them all onto the shared base class `ComposableFunction1<LazyItemScope>` from the `composable` package, so every item class inherits from one named type and is not a bare function-type implementation. Whether this also changes how these classes are handed to lazy-list item calls still needs a look.

Each class keeps its `@Composable override fun invoke` with the same body. The only edits are the import and the supertype, which now needs constructor parentheses because it is a class. I still need to check that `ComposableFunction1` is an open or abstract class with a no-arg constructor. I also need to check that its `invoke` signature matches what these overrides expect, including parameter names like `p1` versus `scope`, since Kotlin warns on renamed parameters. Files not in this set need the same swap. A compile of every item class plus a check that a lazy list still renders each item would pin it down.